The pie and line cards fetch their titles, period words and unit suffixes through a separate string-ID holder in the `resources` package rather than through the app's own string resources. The names differ from card to card (`periodWeek`, `period_week`, `periodOneWeek`, and even a second holder class), so one string can exist under several names. The data usage card, like the others, should take its title, period labels and megabyte suffix straight from the app's standard resources, with one consistent name per string.

Today `PieDataUsageCard` builds its label as the `StringIds.dataUsageTitle` text, a space, then a period word. Only `ALL_TIME`, `TODAY` and `ONE_WEEK` set anything. In each of those branches the chart's centre text becomes `df.format(dataTotal)` plus `StringIds.megabytesSuffix`. Any other period leaves the old label and centre text in place, and I keep that behaviour exactly. The trouble is the indirection. `StringIds` is probably just a mapping onto the real resource IDs, but each card calls its fields by different names. `LineBatteryCard` even uses a separate `StringResIds`. Keeping these in step by hand is how strings drift and duplicate.

I could rename the fields in `StringIds` to be consistent. That still leaves a second layer to maintain next to the resources. Referencing `com.evtavo.hdmeasure.R` directly gets rid of the layer. Here that means `R.string.card_data_usage`, `period_all_time`, `period_today`, `period_one_week` and `megabytes_suffix`. The sibling cards share the period and suffix names, so every card resolves "one week" through a single resource. I still need to check that these entries exist in the string resources, with their translations. Once nothing else imports the old holder classes, they can probably be removed.

A test should pin down three things:
- For each of the three periods, the label is the title, a single space, then the period text.
- The centre text ends with the megabyte suffix.
- An unlisted period leaves the earlier text untouched.